The live room screens are moving off the old controllers and now need the repository to say whether camera beauty is available, whether the user is in a call, and to clear the user's live-room status on leaving. Reopening a voice room should also pass the room's id correctly.

Today `openRoom` hands `room.getId()` straight to `enterLantaRen`. The id probably comes back as a string while the router wants an integer, so I'll parse it with `Integer.parseInt`. That will throw on a blank or non-numeric id. I expect server ids to be numeric, but that assumption is worth checking. The live widgets no longer import `AppController` or the old call-dialog helpers and now pull `EmoticonRepository` in. That means the repository has to answer the questions they used to ask elsewhere.

The FaceUnity renderer draws nothing. So the honest answer for FaceUnity is a plain `false`, and I'll tie beauty availability to it. That way the rooms fall back to the RTC engine's own preview and offer no beauty panel. This is better than each widget deciding on its own.

The in-call check should just delegate to `state.UserStatus`. Resetting the room state sets the status to 0, the counterpart of `LivePresenter.initRoom` setting it to 2. The widgets' call sites still need to be switched over.

Tests should pin down that beauty reports false, that the reset leaves the status at 0, that the in-call check mirrors `UserStatus`, and that a numeric string id reaches the router as its integer value.